The shared callback dispatcher refers to several types and members that do not exist elsewhere in the project: a lifecycle event enum, a country-day counter, a generic transacter, font loader and source types, a click action block, and opaque members on the dependency DAO. As a result it does not line up with the rest of the code. Meanwhile, the event insert and delete transaction bodies in the country tracker repeat logic the dispatcher already holds. The dispatcher should be typed against the project's real classes and be the single home of those transaction bodies, so both paths cannot drift apart.

The dispatcher switches on an integer and casts its captured, extra and argument values to whatever each case needs. Several casts point at names that don't match anything else in the project. The accessibility case compares the argument against ch1.ON_RESUME. The country label case reads days from a Counter. The delete case holds the queries as BaseTransacterImpl and calls getDriver() on them. The font provider case types its loader, fallback and source as LocationProvider, FontLoader and FontSource. The semantics click case builds an ActionHandler wrapped in an ActionHandlerBlock. The dependency case calls dao.b.F(connection, dependency), and the insert case converts occurredAt with d(). None of this matches the classes the surrounding code actually uses, so I want each cast to name the real type.

In most places the fix is a one-for-one substitution. The argument becomes Lifecycle.Event, and only ON_RESUME still does anything. The counter becomes CountryDays, and the `days` field is read as before. The font case types the loader as TypefaceLoader, the fallback as a plain CallbackFunction, and the source as the font family base type. The platform fallback further down reads current.source with that same base type. The click action becomes an AccessibilityAction keyed by the onClick semantics key, with an Adapter carrying the action. The epoch conversion becomes toEpochMilliseconds(). The DAO case calls insertDependency(dependency) and reads getRequiredConverters() into a local. After that, the connection argument is cast but no longer passed. I should check that the DAO method opens its own connection correctly. It isn't clear what the odd names se2 and i73.a stand for, so I leave them alone.

The bigger motive is the event transactions. The country tracker spells out the insert loop and the delete loop inline and calls deleteByEventId and deleteById on the query classes. The dispatcher has its own copies of both loops. I would rather have one copy. The tracker's transaction blocks should just build the dispatcher with the events or ids and the repository, probably as the insert and delete cases, and invoke it. I pick the dispatcher as the home, not the query classes, because the rest of the transaction bodies already live there. That means the Java side has to reach things Kotlin keeps protected. So the raw event queries need to be usable as the insert writer the loop holds, and both query classes need a public notifyQueries that takes a callback. The delete loop then executes through session.sqlDriver with the statement binders and notifies through those methods. The per-row delete helpers and the hand-written row factories on the query classes go away in favour of the shared mappers.

Order matters in the delete loop. Each event's fact_annotation rows are deleted before its raw_event row, so no annotation is left pointing at a removed event id. Each table is notified right after its own delete, using its own statement identifier, so observers of that table re-read it. An empty id collection must run no statements. The binders for the two deletes bind the id as a string at index 0. Any other binder kind should fail loudly instead of silently binding nothing.

For inserts, each event's type and source go in as enum names, and occurredAt goes in as epoch milliseconds. The insert's notification must still name raw_event so that selectAll observers refresh.

Tests should pin down a few things. Inserting events stores rows whose occurred_at equals the instant's epoch millis, and a repeated id replaces the stored row. Deleting ids removes both the annotations and the raw events, and a listener on each table is notified. Deleting an empty collection touches nothing. The accessibility observer only registers on ON_RESUME. The country label still reads the CountryDays count.